The share sheet on the drama player is only tested for the case where WeChat is absent: the test confirms that it reports WeChat as missing. Nothing checks that, when WeChat is installed, the sheet actually hands the drama's link to a WeChat chat. A test for that path is wanted. The steps that make WeChat present on the test device, and that read back what was sent to it, already live inline in the welfare page's image-sharing test. Both tests should use those steps the same way instead of each keeping its own copy.

In thePageSharesAnImageToAWeChatChat, the welfare page test does two things by hand. First, it reads the WX_APP_SIGNATURE field from WXApiImplComm by reflection and installs a "com.tencent.mm" package with that signature through Robolectric's package manager shadow. Second, it takes the application's next started activity, asserts that the activity belongs to com.tencent.mm, and rebuilds a SendMessageToWX.Req from the activity's extras. The new share-sheet test needs both of these steps. Copying them would leave two versions of the reflection trick to keep in sync.

So I move both steps into a shared test-helper file in com.jz.jzdj.share, as installWeChat() and sentToWeChat(). Each gets the application from RuntimeEnvironment itself instead of taking it as an argument. The package check stays inside sentToWeChat(), so every caller still confirms the intent was addressed to WeChat. The welfare test then calls both helpers. It no longer needs its local app variable or the PackageInfo and Signature imports. Its scene and image-bytes assertions stay unchanged.

In ShareDialogTest, I pull the steps that open the player and press the WeChat icon into a private helper. The existing missing-WeChat test keeps working through it. The new test calls installWeChat() first, then waits until a started activity for com.tencent.mm appears. It uses peekNextStartedActivity for that wait so sentToWeChat() can still consume the activity afterwards. The new test should pin three things: the scene is WXSceneSession, the webpage URL is the server base plus "share/101?channel=wechat", and the sheet is dismissed. To build the URL, the test stores the server's base address when it starts the server.